The promotion detail screen's initial load no longer lines up with the presenter, repository and promotion data model it depends on. The presenter now identifies the shop by its seller id. The engine detail and prompt types expose differently named fields. The dialog helper and the sale-page store offer different entry points. As a result, the init step cannot be built or run against them. I want the initial load to work with these current APIs and behave as it does today. That means the same start/end checks, messages, dialogs, loading flag, group tabs and first product fetch.

Right now the init coroutine fills `discountRules` with the member's collection ids. It then fetches the engine detail using `presenter.shopId` and hands the result to `handleDetail`. That function branches on the return code. On success it rejects a promotion that has not started or has already ended, shows the prompts, and sets up type, state, paging, rules, groups and tabs. Finally it calls `loadTelreMex`. On API0004 it shows an alert through `AlertDialogHelper.showDialog`, and any other code shows the message. Everything is read through camelCase accessors such as `returnCode`, `data`, `message`, `startDateTime` and `groupList`. Prompts are typed as the nested `PromotionEngineDetailData.Prompt`.

Those names no longer match what the coroutine talks to. The presenter's constructor takes `sellerId`, so `shopId` has to become `sellerId`. The load-more coroutine already makes the same switch. The detail response exposes `ReturnCode`, `Data` and `Message`, and the data object exposes `StartDateTime`, `EndDateTime`, `PromotionId`, `PromotionEngineType`, `PromotionEngineMemberTierList`, `GroupList` and `CategoryList`. Prompts are the top-level `Prompt` type in the promotion model package. The casing is mixed, though. `prompts`, `targetMemberType`, `memberCollectionId`, `giftRules`, `mustCollectionId` and `timeLong` keep their camelCase names. I will follow each accessor as the model declares it rather than renaming everything the same way. Why the model mixes the two styles is unclear to me.

The other mismatches are smaller. The API0004 alert needs `showCancelableDialog`, with the same arguments: activity, message, `false`, the ok string and the `PromoteDetailDialogClickListener`. The store is seeded with `salePageStore.initTags(promotionGroups)` instead of `setGroups`. The fetch result is probably nullable at the type level now. The service call unwraps its body, so a null detail should not actually reach this point. I could throw or log instead, but `result ?: return` keeps `handleDetail` non-null and mirrors the existing early returns. I will add a comment saying why the null case is not expected. One consequence to keep in mind is that a null would exit before `handleDetail` runs, so the loading flag would not be posted.

I am deliberately leaving the logic alone. A missing start time still becomes 0 and never blocks. A missing end time still becomes 0 and counts as ended. The group condition still treats a null `GroupList` as size 1. The second group condition remains the exact negation of the first, so `presenter.bindPromotionDetail(detail)` runs only for the default or must-collection groups. Tabs still need two or more groups. The loading flag is still posted as true only when it is wanted and there is no login session.

Some changes belong to other files. `loadTelreMex` has to accept a nullable `PromotionEngineTypeEnum` and a nullable tag id, because this code passes `from(...)` and `mustCollectionId` straight through. `discountRules` has to be a list of strings to hold the collection ids. The presenter is moving the same way for group results. I should still check every other reader of the detail model, and every other caller of `setGroups` and `showDialog`, to see whether they need the same updates.

Tests should pin down the following cases. A detail whose start time is in the future shows only the "not yet begun" message. A detail whose end time is in the past shows only the "discount is end" message. API0004 opens the cancelable dialog with the response's `Message`. Any other code shows `Message`. The request carries the presenter's `sellerId`. A DiscountReachGroupsPiece detail with more than one group fills `promotionGroups` from `GroupList`, skips `bindPromotionDetail` and shows tabs. A null `GroupList` takes the default branch. `initTags` receives the built groups. `loadTelreMex` receives the engine type, `CategoryList` and `mustCollectionId`.